Our `AsyncLoader` still declares `execute` as taking `Void...`, a parameter it never reads. Because of that, every caller in the forum account screen writes `execute(new Void[0])`, which is noise and looks as though arguments matter. Starting a load or clear task should be a plain no-argument call, so the API states plainly that no input is passed and call sites stay readable.

Right now `AsyncLoader.execute(Void... params)` sets `status` to `Status.RUNNING`, calls `onPreExecute`, and hands work to a main-looper `Handler`. The part of the body I am working from never refers to `params`. The varargs signature probably mirrors the old `AsyncTask` shape, but only `Void` can go in, so it carries no information. In `ForumAccountFragment` this shows up as `new Void[0]` in five places: the initial `LoadAccountTask` in setup, the refresh path, the rebuild after sign-out, the `onActivityResult` branch for request code 111, and the `ClearAccountTask` started from the sign-out dialog.

I could just write `execute()` at each call site and leave the signature alone, since varargs already accepts zero arguments. Tightening the signature to `execute()` is better because no one can pass anything meaningless, and the real contract shows in the type. Before I do that I should confirm the rest of `execute` truly ignores `params`. Any other subclass or caller in the project that passes arguments will stop compiling, so I need to search for every `execute(` on `AsyncLoader` subclasses and update them as well. Behavior stays the same: the guards on `loadTask.status == AsyncLoader.Status.FINISHED` are untouched. A test only needs to confirm that calling `execute()` still moves status to RUNNING and runs `onPreExecute`.